Several script-opcode handlers called from ConfigHolder's dispatch switch have names that describe what they do wrongly or too vaguely. Examples are "compareScriptValues", "pushCompare", "pushLocalArrayLength" and "pushArrayElement". Anyone reading the dispatch table gets misled. The handlers should carry names that say what they read: pair checks, range checks, varp index counts. Their behaviour stays the same.

Each of these handlers looks up a condition definition through ModelStore.definitionStore.getDefinition and pushes something derived from it. ResourceCache2's handler reads pairChecks[index][0] for the id one below the top of the stack. It does not read a generic "array element", so pushPairCheckIndex fits better. PaletteRenderer's handler pops one definition id and pushes a count. Calling that a "local array length" is misleading, and I believe it is the varp index count, hence pushVarpIndexCount. The comments on PooledNode2's and ResourceCache3's methods say they take two values and leave a 1/0 result. Generic "compare" names hide that they test whether a value meets a pair or range entry, so they become pushMeetsPairAt and pushMeetsRangeAt.

This is a pure rename. Method bodies, the dummy/guard/mode parameters and the stack arithmetic all stay as they are. The declarations in the four owning classes and the calls in ConfigHolder's switch (cases 7, 11, 13, 19) have to change together. I still need to search the project for other callers of the old names so that nothing is left unresolved. Compiling is the main check. A test could keep the opcode results identical for a fixed stack and definition.